After the top-anchored picker dialog in DialogManager is closed, the manager keeps holding that dialog, its list view and the language and time-zone adapters. The stale dialog and views stay alive, which can leak memory. Once the dialog is dismissed, the manager should let go of them.

DialogManager builds a Dialog, sets the content view, and makes it non-cancelable and not cancelable on outside touch. It then positions the dialog at the top through WindowManager.LayoutParams. It keeps the dialog in the dialog field, along with recyclerView, languageAdapter and timeZoneAdapter. Nothing clears these after the dialog goes away, so the manager probably keeps the old view tree and its Context alive. It may also see a non-null dialog and wrongly treat it as still showing. Dismissal is the one event every close path goes through, whether the user picks an item or the code calls dismiss, so I clear the fields in a DialogInterface.OnDismissListener instead of at each place that closes the dialog.

There is one edge case. A new dialog could be created and assigned to the field before the old one's dismiss callback runs. To avoid wiping out the new instance, I clear the fields only when the dismissed interface is the same object as the current dialog. A test should dismiss the dialog and check that all four fields are null. It should also show a second dialog, dismiss the first, and check that the second dialog's state stays intact.